The cache repository still returns streams built from the app's own reactive wrapper types and operators. The rest of the codebase is moving to the standard RxJava 3 types. This repository should return and build plain RxJava 3 observables, with the same values and mapping behaviour, so callers and the other repositories all share one reactive library.

Today the cache-limit lookup reads the map from `cacheLimits.value`. A missing category falls back to `CacheLimits(10485760)`, and the result is wrapped in `ErrorSingle`, which the code uses only to emit that one value. `getLessonById` uploads the file through `serverApi.uploadFile` and wraps the result in `ZippedSingle` with `MultiCallback.SEVENTEEN` as the mapper. Both types come from the app's `app.rx` package. Sibling repositories and callback classes are switching to RxJava 3, so this file has to match, or the interface return types will no longer line up.

I keep the `AssignmentObservable` name as an import alias of RxJava's `Observable`, so the signatures and the `LessonRepository` overrides stay textually the same. I use `ObservableJust` for the single cached value and `ObservableMap` for the mapped upload, because those are the direct equivalents of what each wrapper did. That also matches how the other repositories do it. For this to compile, `MultiCallback.SEVENTEEN` must implement RxJava's `Function`, and `uploadFile` must return an RxJava `Observable`; both still need a look. A test should check that a missing category emits exactly one item with the 10485760 default, and that the upload result comes through the mapper.